On the handover settings screen, leaving the page with a numeric field that is blank or not a number (good-signal threshold, signal scale, connection-check interval, retry count) makes parsing fail. The failure skips every setting after that field, so half-edited input is lost or only partly saved. Invalid numeric input should not break saving. A bad entry should leave that setting at its current stored value while everything else still saves. The retry count should also never become negative, because the handover sample buffers are sized from it.

In `onPause`, when `changed` is true, the code writes each field straight into `m_tSettings`. The integer fields go through `Integer.parseInt` and the scale field through `Float.parseFloat`, each on the trimmed text. The existing comment says it plainly: a field that does not parse throws `NumberFormatException`, and none of the keys after it get written. One typo in the threshold field therefore loses the cell-id URL, the scale, the interval, the retry count, the mode and the roaming auth. The exception also escapes from `onPause` itself.

I want each numeric field to fall back to what is already stored. For the integers I use `StringUtils.parseInt(text, default)`, which takes a fallback. It probably already exists in the project, though its exact behaviour on empty strings is worth a look. The fallback is the current stored value, read with `getInt` using defaults of -200 for the good threshold, 100 for the check interval and 6 for the retry count. Those defaults should match whatever the rest of the app assumes. There seems to be no float counterpart, so for the scale I read the stored value with `getFloat` and overwrite it only if `Float.parseFloat` succeeds, catching `NumberFormatException`. I prefer this to wrapping the whole block in one try, because a single bad field should not cost the others. Sending the user back to fix it is awkward from `onPause`.

The retry count needs one extra guard. It is stored before `resetHandoverData` runs, and the sample buffers are sized from it, so a negative value that parses cleanly is still harmful. I keep the old count when the parsed value is below zero. Zero is still accepted; whether a zero-sized buffer is fine downstream probably needs a check in `resetHandoverData`. Other fields get no range checks here, so a negative scale or interval still passes through.

A test should enter garbage in the threshold field and confirm that it keeps its old value while the later keys still pick up their new values. The same should hold for a non-numeric scale. A retry count of -1 should keep the previous count, and valid values in every field should be stored unchanged.